The login screen is out of step with the shared helpers the other account screens already use. It still calls the repository, the activity navigator, the countdown timer and the policy dialog by older names. It also imports an event annotation that is not the event bus's own. As the helpers converge on one set of names, this screen is the odd one out and will stop building. Its event handlers may also never be delivered. Bring it in line with the rest, without changing where the user lands or what each flow sends.

Right now LoginActivity reaches its collaborators through names the sibling screens are dropping. It calls TenantRepository.getInstance() for getUserInfo, login and getPolicyByType. It uses ActivityNavigator.startActivity and startActivityWithBundle to open GuideActivity, MainActivity, LoginPwdActivity, FindPwdActivity and MyJsBridgeWebview. It holds a CountDownHelper, opens the privacy dialog with showPolicy, and overrides onCancel on BaseDialog.PolicyListener. AboutUsActivity, LoginPwdActivity and FindPwdActivity are moving their create2(), getInstance() and navigate calls onto TenantRepository.create() and a single ActivityNavigator.start overload set. LoginPwdActivity already imports SmsCountDownTimer. This screen has to follow, or it won't compile against the same helpers.

The Subscribe import matters more than the rest. ThreadMode already comes from org.greenrobot.eventbus, but the annotation comes from unnamed.Subscribe. EventBus finds handler methods by its own annotation, so a RefreshEvent handler marked with some other type is probably never registered, and register() may even complain that the screen has no subscriber methods. Switching to org.greenrobot.eventbus.Subscribe is how the handler actually gets called. The other activities get the same import fix.

I'm keeping the change mechanical and not reworking the flows. Each call maps one-to-one. Both start(context, class) and start(context, class, bundle) cover what the two old navigator methods did, and create() replaces getInstance() on every repository call. I'm renaming the dialog entry point to showPolicyAgreement and the listener override to onDisagree to match BaseDialog. The override name matters: if it drifts from the interface, the anonymous class fails to compile. I leave the field name mCountDownHelper as it is and change only its type to SmsCountDownTimer. That avoids touching every use, though I still need to check that the methods called on it exist on SmsCountDownTimer.

Behaviour should stay identical. fetchUserInfo still branches on whether tokenManager's "is_check_company" is empty, going to GuideActivity if so and otherwise to MainActivity with the pakeagename, intentActivity and param extras. loadPolicy still passes load_url, load_url_title and isFromLogin to MyJsBridgeWebview and still shows "协议地址为空" when the address is empty. The find-password path still sends LOGIN_PHONE and type "1". The skip button still opens MainActivity without a bundle, and the disagree path still dismisses the first dialog before the second appears.

One thing I can't settle from here is whether create() builds a new one on each call or returns a shared instance, the way getInstance() suggests. If it builds a fresh client every time, this screen makes a few more objects, but nothing in it keeps state on the repository, so that should be harmless. I also need to check the screens I'm not editing now for leftover getInstance, create2, navigate, showPolicy or onCancel callers before the old names go away.

A test should pin down the navigation outcomes. After a successful user-info fetch, an empty "is_check_company" should open GuideActivity and a non-empty one should open MainActivity with all three extras unchanged. A policy lookup with a URL should open the web view with isFromLogin set to true. Posting a RefreshEvent while the activity is registered should reach its handler, and that check guards the annotation fix. Tapping disagree in the privacy dialog should dismiss it and show the follow-up dialog.